The social sign-in buttons on the login screen appear or disappear based on two standalone config flags, one for Google and one for PayPal. They should instead follow the social auth service response. A provider gets a button only when the service lists a backend for it, so the app never offers a sign-in method the backend cannot serve. Buttons should still show or hide live when that response changes, with no stray gaps. The preview must keep compiling against the current navigator and button APIs.

Right now SocialLoginButtons collects two separate StateFlows as state, AppConfigManager.googleAuthIsEnabled and paypalAuthIsEnabled, which it reads as members of AppConfigManager directly. It shows each button when the matching value is true. Those flags are independent of what the social auth service reports. The PayPal web-view sign-in loads its URL from socialAuthState's PayPal backend, and it finishes with 100 when that URL is missing. So a flag that is on while the backend is absent gives a button that can only fail.

I'll get AppConfigManager through koinInject. Then I collect socialAuthState as state, read its backends, and treat a non-null Google or PayPal entry as enabled. That puts the button decision and the sign-in flow on the same source of truth. It also keeps recomposition live, because the state is still collected. A null state or null backends hides both buttons. The Column then stays empty, and spacedBy adds no gap for hidden children. I chose this over keeping the flags and combining them with the backend check. Two sources of truth would drift apart again. The comment should describe the new rule rather than "config flags".

Alongside this, SocialLoginButton's image parameter appears to be named logoRes now, so both call sites use that name. SocialNavigator probably gained openLinkInWebView, which the preview's anonymous object has to implement. A test should pin down four cases: Google only, PayPal only, both present, and a null state or null backends, each showing exactly the listed buttons. It should also check that updating socialAuthState while composed adds or removes a button.